The audio permission card screen, and several sibling screens in main-activity scope, declare their Dagger component by class alone. They rely on the container framework to work out how that component is built from the parent scope. The goal is for each screen to state how its component is constructed and where its MainActivityComponentExports dependency comes from, with no reflection or inference.

Right now AudioPermissionCardScreen is annotated with @WithComponent pointing at its nested Component interface. That interface is @SingleIn(AudioPermissionCardScreen.class) and only injects AudioPermissionCardView. The framework has to find the generated DaggerAudioPermissionCardScreen_Component and wire in the parent's MainActivityComponentExports on its own. I want the screen to own that construction. So I switch the annotation to @WithComponent.FromFactory and add a small package-private ComponentFactory that implements WithComponent.Factory. Its create(MortarScope, ContainerTreeKey) builds the Dagger component, fetching MainActivityComponentExports from the parent scope through Components.component. The key argument goes unused here because this component has no per-screen module.

This needs imports for Components and ContainerTreeKey. MortarScope is probably already imported in this file, because it uses mortar's ViewPresenter and Bundle, but I should confirm that. The same mechanical conversion applies to the other InMainActivityScope screens: the card reader cards, AboutDeviceSettings, EnableDeviceSettings, SystemPermissionRevoked and RootReaderWarning. A test should check that entering the screen yields a component able to inject AudioPermissionCardView under a parent scope that exposes MainActivityComponentExports.